Feedback signals after user actions are scattered across several separate enum types in different packages: haptic types, result statuses, and a generic feedback type. The same callbacks receive LIGHT, MEDIUM, SELECTION, SUCCESS or ERROR from different types. I want one shared feedback type across the study, practice and layout screens, so every callback and the haptic dispatcher agree on a single set of values.

Right now FeedbackAction imports qg.HapticType. It sends LIGHT through onStatus for modes 0, 1, 3 and the default branch, and SUCCESS only for mode 2, before it calls skip or submitAnswer. Sibling actions use other enums. HapticFavoriteAction uses app.haptic.HapticType. SentenceActions and SuspendActionCoroutine use app.result.ResultStatus. SwitchLambda uses app.haptics.Haptic. SavePresetAction and AnswerSubmitAction use qg.Feedback. LambdaAdapter's case 18 casts its argument to haptics.HapticType before it maps it to HapticFeedbackConstants. Because these types differ, a value from one call site can reach a handler that casts to another type, and the cast fails there.

I'll point everything at one type, app.feedback.AnswerResult, which carries LIGHT, MEDIUM, SELECTION, SUCCESS and ERROR. In this file I only swap the import and the constants. The mode-to-value mapping and the presenter calls stay exactly as they are. The local is still named hapticType. Renaming it is cosmetic, so I leave it. Every other producer and the case-18 consumer must switch at the same time, or the cast breaks. A test should check that mode 2 emits SUCCESS and every other mode emits LIGHT, and that the dispatcher accepts all five values.